Several helper classes used by the lottery play and home screens have names that don't say what they do. The back-press handler is named as if it were a general lifecycle hook. The ad request and ad size helpers have "wrapper" and "factory" names. The two helpers used to split a date string into parts are named like a list supplier and a regex match sequence. Anyone reading the activities is misled about what each piece does. Please give these classes names that match their roles, without changing any behaviour.

The play screen's `onCreate` registers `new LifecycleCallback(this, 3)` with the back dispatcher. The class's own doc comment calls it back handling: kind 2 is the home screen, kind 3 the play screen, and both leave the screen. So the name sends readers looking for lifecycle logic that isn't there. I'm renaming it `BackCallback` and keeping the constructor signature (activity, kind). Both call sites therefore keep passing the same integers, 2 from the home activity and 3 from the play activity.

The ad code has the same problem. `AdRequestWrapper` is what `loadAd` and `InterstitialAdLoader.load` take, so in practice it is the ad request; `AdRequest` says that. `AdSizeFactory.anchoredAdaptiveSize(this, adWidth)` reads more naturally as `AdSize.anchoredAdaptiveSize`. The builder class, `AdRequestBuilder`, already has a fitting name, so it stays. The `DEFAULT_VALUE` and `0` arguments, the `AdLoadCallback` kinds and the `AD_UNIT_ID` constant all stay exactly as they are. Only the type names at those sites change.

In the date-splitting branch, when `separator` is empty, the code builds a `SplitSequence` from `dateText` and a helper constructed as `ListSupplier(1, separatorList)`. It then wraps that sequence in `RegexMatchSequence` and iterates it as `rangeIterable`. From how they are used, the first helper finds delimiters from the separator list, and the second turns the split sequence into an iterable of ranges. I'm naming them `DelimiterFinder` and `SplitRangeIterable`. The local variable is already called `rangeIterable`, which fits the new type name. As far as I can tell, nothing in the regex-style name reflects what the class does.

I'm renaming rather than adding comments at each call site. The names are used from more than one activity and from `AdManager`, and a comment in one place would leave the others just as misleading. A rename also keeps the call sites short. I'm not merging or restructuring any of these classes, because the aim is purely readability and behaviour must not move.

The same renames have to reach the other users. `LottoMainActivity` uses `LifecycleCallback`, `AdRequestWrapper` and `AdSizeFactory`. `AdManager.loadAd` builds an `AdRequestWrapper`. The class files themselves need their declarations and constructors renamed. Beyond those, I still need to search the project for other references: anything that constructs `ListSupplier`, for instance, or any other place that builds ad requests. In this file the import block also has to be updated. Because the new names replace the old ones at the same positions, nothing else in the imports should shift.

There's no new behaviour to check. The main requirement is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm a few things stay as they were. Back presses from the home screen (kind 2) and the play screen (kind 3) should still leave the screen. Splitting a date string with an empty separator should produce the same parts as before, given the same separator list. Banner and interstitial loads should still be issued with the same unit id and callbacks.